In the takeout user comment list, the "show all" toggle under a long user comment or a long merchant reply sometimes shows the wrong label after rows are recycled. A row that was expanded earlier can carry its old text into a new comment. When the toggle first appears for a newly truncated comment, it should always read "all together".

When a comment has not been measured yet, the adapter calls getLineCount on the store content against tvComment. If the count is greater than maxLineUser, it clamps tvComment with setMaxLines and makes tvStoreCommentAll visible. It then saves the result on the item so later binds skip measuring. The merchant reply does the same with tvMerchantReplyComment, tvMerchantContentExpand and replyCommentType = 2. Neither path sets the toggle's text. The view holder is recycled, so a toggle that was flipped to a collapse label on another row probably keeps that label. The reader then sees a collapse label next to a comment that is truncated.

The fix is to set the toggle text to R.string.all_together right before making it visible, in both measurement branches. I'm doing it at the point where the collapsed state is decided, not by resetting text for every row, so the other cases keep their own handling. I should still check that the already-measured cases (types 1 and 2) set the label to match the expanded state. A test should bind an expanded row and then recycle it for a new long comment and a new long merchant reply. The toggle should read "all together" and the text should stay clamped.